Saving a list of SIP gateway routes through the POST /trunk/gateway endpoint is not atomic. If one route in the batch fails, the routes saved before it stay in the database. The client gets a 500 error, but the data is left half-updated. The whole list should commit together or not at all.

Today saveGatewayRoute validates the wrapped list and then calls saveGatewayRoutes inside a try block. Any exception is caught, logged, added to the response errors, and returned as INTERNAL_SERVER_ERROR. Nothing groups the individual saves into a single transaction, so whatever persisted before the failure probably stays. Marking the handler method @Transactional is the natural fix. Transactional is already imported, so the class probably uses it elsewhere. But the handler swallows the exception to build its own error response, so Spring's default rollback-on-runtime-exception never fires. I could rethrow and let an exception handler format the response. That would change the response contract, though, and I would rather keep the existing JResponse body.

So I keep the catch and explicitly mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active transaction. It works here because the annotation is on the method the proxy enters. A test should post a list where a later element fails, then assert a 500 response and that none of the earlier routes were persisted.